The shared helpers for dp-to-pixel conversion and for toasts now offer one method name per job. Dimensions go through dp2px and every toast goes through show. The exchange screen still calls the older mix of dpToPx, showToast and showToastMessage, so it no longer matches the helper API that the rest of the app is moving to. Bring this activity in line so it builds against the consolidated helpers. Every layout size, grid spacing, dialog size and user-facing message must stay exactly as it is today.

This activity turns dp into pixels in several places: the 5dp spacing decoration on the three-column amount grid, the 270×286dp insufficient-funds dialog, the withdrawal platform buttons (screen width minus 42dp, halved, minus 2px, with a 48dp height) and the 32dp banner margin. It calls ScreenUtils.dpToPx in one place and DimenUtils.dpToPx in the others. It shows toasts through two methods. ToastUtils.showToastMessage handles the bind-phone prompt, the "come back tomorrow" limit, the exchange error message, the WeChat bind success message and the other-error branch. ToastUtils.showToast handles the missing-withdrawal-method message, the intercept tips text and the "finish the trial task" fallback.

The related activities are being moved to one set of names. DimenUtils.dp, dpToPx and ScreenUtils.dpToPx all become dp2px, screenWidth becomes getScreenWidth, and showError, showToast and showToastMessage all become ToastUtils.show. This file has to follow the same convention. It is probably meant to build against helpers that expose only the unified names, so leaving the old calls in place would break the build or keep the split alive.

I could keep the old method names as thin aliases inside the helper classes and leave this file alone. That would keep two names for the same operation and make it unclear which one new code should use. The other activities are already being switched directly, so I will rename the call sites here too. Nothing in the surrounding logic changes: the conditions, the type checks on selectedNormal ("4", "2" and so on), the dialog flow and the presenter calls all stay as they are.

The renaming is only safe if the new methods behave like the old ones. dp2px has to round the same way dpToPx did. Otherwise the button-width arithmetic can drift by a pixel and the two-per-row FlexboxLayout may wrap differently. The comment's example of 42dp becoming 126px at a 1080px width depends on that. NewbiesActActivity passes a float (100f) to dp2px, so it probably has a float overload as well. Here I only pass ints, so I need to confirm that the int version gives the same result as before. For toasts, I need to check whether show handles null or empty text the way showToast did, because getIntercept_tips_txt() comes from the server and may be empty. I also need to check whether showToastMessage and showToast differed in duration or in thread handling. The errMsg toast in the exchange callback and the one in the error handler can run off the main thread, depending on how the presenter delivers results. That path still needs a look.

Beyond this file, any other caller of the old helper names has to move in the same sweep, or the build will fail wherever the old names are gone. The sibling activities are also getting package moves from core.common to app.core and presenter method renames. This file doesn't appear to need those, but I should still check its imports once the helpers settle.

Verification comes first from a clean compile. After that, a manual or instrumented check should confirm three things at a known density: the amount grid spacing, the dialog size and the platform button sizes come out the same as before. Each toast path should still show its exact text, including the limit-reached path, the type "4" intercept path with both empty and non-empty tips, and the WeChat bind-success path.